The purchase-order detail screen has naming that misleads. The adapter that shows an order's line items is called `paidAdapter`, as if it belonged to a "paid orders" list, which this screen is not. The local holding the response's line list is capitalised like a type, `PurchaseLineList`. Readers stumble over both names. Rename them so they describe what they hold. Keep the screen's behaviour exactly as it is: same layout, same data, same refresh.

In `PurchasingDetailActivity`, the adapter field `paidAdapter` is built from `R.layout.item_order_detail` and `dataLists`, then set on `mPurchasing`. The success callback later refreshes it with `notifyDataSetChanged()`. Nothing about it concerns paid orders. The name is unclear and suggests a paid-orders list, so I'm renaming it `detailAdapter` to match the class it holds, `PurchasingDetailAdapter`. The Javadoc on `dataLists` says "Backs paidAdapter" and has to follow the rename, or it will point at a field that no longer exists.

Inside `onSuccess`, the local `PurchaseLineList` starts with an uppercase letter. That makes it read like a type next to `PurchaseLineListBean`. I'll rename it `purchaseLineList`, the usual Java local style. The logic stays exactly as it is: lines are appended to `dataLists` only when the list size is greater than zero, and `notifyDataSetChanged` runs either way. The comment about an empty list leaving the contents unchanged still holds.

Both names are private to this class, a field and a local. They can't be referenced from anywhere else, so I only need to catch every use inside this file. If I miss one, the file won't compile, which makes the mistake easy to notice. I'll still search the file for any leftover mention of `paidAdapter` in comments beyond the Javadoc. Behaviour is unchanged, so no new test is needed. A quick manual check that the detail screen still lists its lines after loading covers it.